The transfer button on the item screen is enabled whenever the item has any allocation status entries. It counts entries, including those with no status code, and ignores actual stock. This lets users start a transfer when nothing is available. The button should be enabled only when the item has a positive available quantity. Otherwise it should stay disabled.

In initTransferButton, when the transfer feature toggle is INCLUDE, availableQuantity is currently the size of quantityItem.allocationStatusDetail. Any status entry counts, whatever it means: reserved, missing a code, and so on. So the `> 0` check enables the button for items with no available stock. I want to find the entry whose status code matches AllocationStatusType.AVAILABLE.name and use its quantity. I fall back to 0.0 when there is no such entry, when the list is null, or when quantityItem is null. Summing across all entries would have the same flaw as counting them. I take the first matching entry on the assumption that AVAILABLE appears at most once. That is probably true, but I'd still check it against the data model.

Quantity is a Double, so the fallback has to be 0.0 for the comparison to type-check. The comment in the else branch should also say "no available quantity" instead of "no status entries". Tests should cover these cases. An AVAILABLE entry with a positive quantity enables the button. Non-AVAILABLE entries alone, a zero AVAILABLE quantity, a null code, and a null list all keep it disabled.